The ML data uploader can only be built with the dedicated DataLoggingStoreProvider type, even though it only needs a way to obtain a DataLoggingStore on demand. This ties it to that provider class, making it harder to wire up and to test. The constructor should accept any plain supplier of the store.

Today MlDataUploader's constructor takes a DataLoggingStoreProvider alongside the Context, FileUploader, MetadataDependencies and AnalyticsEventPublisher. It builds a BitmapFileWriter and null-checks its arguments with getClass() calls. As far as I can tell it only uses the provider to get a DataLoggingStore lazily, so a Function0<DataLoggingStore> says the same thing without coupling the class to the provider type. I'll change the parameter type, keep its name dataLoggingStoreProvider, and drop the now-unused import. Wrapping the provider in an adapter would keep the coupling, so I'm not doing that.

I still need to check how the constructor body reads the provider. If it calls a provider-specific method rather than passing it straight on, that call must become invoke(). Function0 also has to be imported if it isn't already. Callers that construct MlDataUploader need a look too. They probably need to pass a lambda or method reference that returns the store. A test should build the uploader with a simple lambda returning a fake store and confirm uploads reach that store. It would also be worth confirming that the lambda isn't invoked at construction time, if the code is meant to be lazy.